LivingObserverFilter decides whether a fragment-result listener's lifecycle owner is gone by calling a helper named h.R1. The name says nothing about what it checks, so the cleanup logic is hard to read and review. The call should use a descriptive, meaningful name instead.

Today LivingObserverFilter takes each entry's FragmentResultManager.LifecycleListener, checks it for null, and passes listener.lifecycleOwner together with the livingObservers collection to h.R1. If that returns true, it calls listener.unregister(). TalnolorViewUnsubscriber uses the same h.R1 check against its scope host's owner. The cryptic name hides intent: a reader cannot tell that this asks whether the view behind an owner has been abandoned. I'm moving all of these call sites to the named helper AboDatabase.isViewAbandoned in app.talnolor.util and importing it.

Behaviour must not change. The arguments are the same and the boolean still gates unregister(), so the only risk is that the named method is not exactly the same logic as R1. I should confirm that before switching. Other files are getting the same rename, so I'll keep the sites consistent. A test should check that a listener whose owner is not among the living observers gets unregistered, and that one whose owner is still living stays registered.